In DMXFragment, the TextView that shows the DMX address is a field named `value`. The name reads like a number, which clashes with the integer progress and address values the fragment works with. It should be named so it is clearly the text view. Behaviour should stay exactly the same.

Right now DMXFragment binds the address TextView (R.id.DMXActivity_DMXAddress) to a field called `value`. That field is read and written in three places. returnInitReadCurrentStatus sets its text to the address. The seek bar listener sets it only when `seekBar.isPressed()`. getValue parses its text, steps it up or down, clamps it, writes it back and syncs the seek bar. Near integers like `progress` and `address`, the name `value` invites confusion. I'm renaming the field to `valueText` so it is obviously the view. Nothing else in the logic changes.

Butter Knife's generated binding code assigns to the field by name, so the DMXFragment_ViewBinding class has to change in step. It sets `target.value` in the constructor and nulls it in unbind(), and both must become `valueText`. The descriptive string "field 'value'" should change to match, since it appears in missing-view errors. Probably nothing outside these two classes touches the field, but a project-wide search is still worth doing. For testing, the fragment should still show the address on init, and plus/minus should still move the text and the seek bar together.